The live player's view model keeps its title, stream URL, current line index and ad state in Kotlin properties. Java code that reads and writes them as plain fields cannot reach them, so the live TV player cannot be built and used end to end. Those fields must be directly accessible.

Right now `titleLive`, `urlLive`, `lineIndex` and `adStateLive` are ordinary Kotlin properties. From Java they only appear as `getTitleLive()`, `setLineIndex()` and similar accessors, with private backing fields. The code that drives the player probably touches them as fields, like the Java `LiveItemClickListener` that reads `fragment.shownLives` directly. The neighbouring `HomeChild3Fragment` has the same mismatch for `shownLives` and the tab lists. I will annotate each of the four properties with `@JvmField`. That keeps the Kotlin side unchanged and exposes public fields to Java. The alternative is rewriting every Java call site to use the accessors, which touches more files for no gain. `mBean` stays as it is: it is `lateinit`, which already exposes a public backing field, and `@JvmField` is not allowed on `lateinit`.

A test should open the live page and switch tabs. It should then tap a channel and check that the player starts on `bean.url[0]`, the first line. After that, the source button should move playback on to the next line through `lineIndex`.